The shops screen can crash when menu or user-profile data arrives after its views have been unbound, because the LiveData observers follow the fragment lifecycle rather than the view lifecycle. Late results should be ignored safely, without touching views that no longer exist.

Both observers are registered with `this`, the fragment, so they can fire after the bound views are nulled on unbind. The menu observer already checks `rflContent` before calling `finishRefresh`, but then keeps going and goes on to update the grid and logo through other bound views, which may also be null. The user-info observer has no guard at all and calls `GlideUtils.showCircleImageViewToAvatar` with `ivMyAvatar`, then `setText` on `tvMyLevel`, `tvShopsName` and others. I'll turn the menu check into an early return when `rflContent` is null. In the user-info observer I'll return early when `tvMyLevel` is null, using it as a sign that the views are unbound.

The assignment to `userInfoModel` stays ahead of the guard. The agentUpgrade click reads that cached profile, so it should stay current even when no views exist. Observing with the view lifecycle owner would be cleaner, but it changes registration timing, so early returns are the smaller fix. A test should deliver both emissions after unbind and expect no exception, with `userInfoModel` still updated.